An image view fails whenever any download is cancelled, fails or pauses, even when that download is for a different view's file. With several image views loading at once, one problem breaks all of them. Each view should react only to events for its own file.

Right now onDownloadCancel, onDownloadFail and onDownloadPause on GalnofenWebImageView each call fail with a GalnofenException as soon as they are invoked. The DownloadEntry passed in is never looked at. The view registers as a DownloadManager callback, and these callbacks probably reach every registered listener for every entry. So one stopped download makes every image view in the list report failure and unregister, including views whose own downloads are still fine. The view already holds the fileName it is waiting for, and the entry exposes getFileName. I will compare the two in each handler and only fail on a match.

A null entry must not throw, so I check for null before calling getFileName. The pause comment stays true but should say it is about this view's file. I should also check whether the success and progress handlers already filter by name, and make them match if not. A test should send cancel, fail and pause events for another file name and confirm the view neither fails nor unregisters. It should also confirm that the same events for the view's own file still trigger fail.